In SignOutJob and SetCredentialJob, the field holding the SettingsStore is named statusReporter. The name misleads readers into thinking it reports status. It should be named after what it holds, consistently in both jobs, with no change in behavior.

Both jobs fill a final SettingsStore field from ManagerProvider.getSettingsStore(context) and name it statusReporter. The only thing they call on it is setGuestDataState. SignOutJob calls it with SyncState.SIGN_OUT after resetActiveUser. SetCredentialJob calls it with DOWNLOADING_SERVER_DATA and later DOWNLOADED_SERVER_DATA. The sibling fields userStore and accountStore also have names that don't match their types, ActivePlanStore and HeightRecordDao. I'm leaving those alone and fixing only the settings field, so the change stays small and easy to review.

I'll rename the field to settingsStore, which matches its type and the provider method. I'll update the declaration, the constructor assignment and every call site in both classes. This is a pure rename: the same object is fetched and the same states are set in the same order. The field is package-visible, so other code in the package, such as tests, may refer to statusReporter and still needs a look. No new test is needed beyond a clean compile and the existing tests still passing.